View lookups across the app's view holders, fragments and adapters still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant clutter that the IDE and lint flag. The lookups should read as plain findViewById calls assigned to typed fields and locals, with behaviour unchanged.

In DstChangesViewHolder's constructor, each lookup casts the result of container.findViewById to TextView, TimeChangeClockView or TimeChangeMovementView before assigning it to recentChangeLabel, recentChangeClock, recentChangeText, the local upcomingChangeLabel, upcomingChangeClock and upcomingChangeText. findViewById is probably generic in the SDK this project targets, so the compiler can infer the return type from the assignment target. That makes the casts redundant, and they are what lint flags. Removing them gives the same runtime behaviour, since the implicit generic cast still fails if an id resolves to a view of the wrong type. The upcomingChangeLabel local keeps its explicit TextView declaration, so inference still has a target.

The same cleanup applies everywhere the pattern appears: DstChangeViewHolder, the section header holder, the widget holders, TutorialFragment, the search result holders, NavigationDrawerAdapter, TimeZoneViewHolder and EditFavouriteViewHolder. Doing them together keeps the codebase consistent. The one thing to confirm is that compileSdk is high enough for the generic signature, or these lines won't compile. No new test is needed beyond the existing build and UI tests still passing with the layouts inflating as before.